When a guest reserves a pickup order and the product sells out at that pharmacy before the order is made, the refusal comes back only after the guest has typed the phone code. Today the app just returns to the pickup confirmation silently, and the guest gets no reason why nothing was ordered. A signed-in user already sees "Товара нет в этой аптеке" in the same situation. Guests should see that reason too, on the confirmation they are returned to, so they know to pick another pharmacy instead of retrying blindly.

For a signed-in user the pickup confirmation already handles this. Tapping submit on PickupConfirmScreen while the product's count is zero leaves "Товара нет в этой аптеке" on the screen, and aProductSoldOutMeanwhileIsRefusedOnTheConfirmation pins that down. The guest path is different. Name, phone and e-mail are filled in, submit is tapped, and a code screen asks for the SMS code. Only after that is the order attempted. In the code screens, PaymentCodeScreen and PaymentPhoneCodeScreen, the refusal codes 801 through 809 just go back (goBackOnError or closeScreen(BackReason.Error)) without showing anything. The reason is dropped.

The fix is to show the API error's text before going back. I read it with getApiErrorText on the call's error and pass it to showErrorNotification, so it appears over the confirmation the guest lands on. I could special-case only the sold-out code, or pass the error back through the back reason for the confirmation to render. Doing it for the whole 801–809 group keeps it simple, and any of those refusals then explains itself. getApiErrorText returns something nullable, and context may be null, so the let-chains simply skip the notification when there is no text. The navigation back is the same as before.

On the test side, the sold-out setup is already in aProductSoldOutMeanwhileIsRefusedOnTheConfirmation. It opens the map from a cart of one product 1005, taps the first pin and reserves there. Then it sets that offer's count to 0 in the fake backend and restores it in a finally block. I want to reuse that, so I lift it into a helper that takes a block and runs it while the product is sold out. The restore stays in the finally so a failing assertion doesn't leak a zero count into other tests. The guest steps now appear twice, so they also move into a helper taking the confirmation and a ten-digit phone. It fills the three fields, taps submit, waits, and types smsCode of "7" plus the phone into the first visible input. The existing guest success test then calls it with 9005550011.

The new test uses a different phone, 9005550012. A phone that is already registered might send the flow elsewhere; I probably want a fresh guest each time. After the code is typed, I wait until the sold-out text appears.

The assertions pin two things. The top screen is back to PickupConfirmScreen, not a PaymentError or order screen. And "Товара нет в этой аптеке" is visible there. That catches both a silent return and the refusal falling through to some other screen.